The voice room guest adapter, along with several other list holders in the main module, still points at the old image-loading helper and the old `R.ViewIds` resource class. The project now loads images through `ImageLoader` and resolves views through the standard `R.id`. Until these references follow, the module cannot build. The guest grid should bind its views and load head images exactly as it does now, only against the current names.

`VoiceGuestAdapter` looks up its six holder views (`rl_root`, `tv_bom_name`, `user_icon`, `user_empty_icon`, `user_not_voice_icon`, `iv_user_keqiang`) through `R.ViewIds`. For a guest whose `getIsStealth()` is 0 it calls `GlideImageLoader.loadHeadImage`. Every other stealth value shows the mystery drawable. The same rename runs through the other holders and `MoreVioiceRecycleAdapter`, which also swaps `DoMainConfigManager` for `ConfigManager`. This is a repo-wide move to `ImageLoader` and `R.id`, not a local bug, so this file has to follow or it no longer compiles.

I'm keeping it a pure reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same id names, and the import and the single `loadHeadImage` call move to `ImageLoader` with the same arguments. I could take the chance to restructure the stealth branch or switch the holder to view binding. I won't, because that would mix behaviour changes into a mechanical rename and make the migration harder to review. The stealth rule stays exactly as it is: only 0 loads the real head image.

What still needs a look is whether `ImageLoader.loadHeadImage` keeps the `(context, url, ImageView)` signature and the same placeholder handling as the old helper. I also need to confirm that every id name exists under `R.id` in the layouts. A compile of the module catches any missing id or method. A simple rendering check should then confirm that a non-stealth guest shows the loaded avatar and a stealth guest shows `sendgift_mystery_psw_head_icon_new`.